The contact dialog composables depend on a project-level layout helper that shares its simple name with Compose's own arrangement type. Anywhere both are needed, one has to be written fully qualified, which makes the code hard to read. These files also declare the apply-callback constants (such as keyHashApplier) through a dedicated wrapper type, even though the other node-setter keys beside them are plain Function2 values. The helper and the callback-key type are being reorganised across the project, and this file should compile against the new shape with identical layout behaviour: same arrangements, alignments, padding and node setup.

In this file the column and row measure policies get their arrangement from a helper named Arrangement in the unnamed package. The Top arrangement is used for both column policies, with Alignment2.VerticalTop and a flag of 0. The Start arrangement with Alignment2.HorizontalStart is used for the clickable row. Node setup in the row composable goes through a sequence of ColorsKt keys: the composition-local setter, keyHashSetter and modifierSetter are all held as Function2. The one odd entry is keyHashApplier, which is held as ComposeCallbackKey before it is passed to ComposeNodeSetter.apply.

The naming problem shows up elsewhere. In TagComposables the horizontal arrangement local has to be declared as androidx.compose.foundation.layout.Arrangement.Horizontal, fully qualified, because the simple name Arrangement already refers to the helper. The helper class is being renamed to Arrangements across the project, which removes the clash. This file only uses the helper's Top and Start members, so here it is a matter of swapping the import and the three qualifiers. The member names stay as this file has them. TagComposables uses lowercase members such as top and start on the same class, so I will not normalise casing in this file.

For the callback key, the other files in the same change now hold applyUpdate and applyNode as Function2 and pass them to rememberEffect or apply. That suggests ColorsKt now exposes these fields as Function2, and ComposeCallbackKey is probably going away or no longer matches. I will type composeCallbackKey as Function2 and drop the ComposeCallbackKey import. I considered keeping the wrapper and casting at the call site, but that keeps a type that no longer fits the field declaration and makes this key inconsistent with its siblings. It is cleaner to use Function2, which the file already imports. I still need to check that ComposeNodeSetter.apply accepts a Function2 here. The sibling files call apply on the same kind of value, so that is probably the case, but the signature needs confirming.

The import order moves a little: the new Arrangements import goes at the top. Order has no effect on behaviour, so I am not tidying beyond removing the two unused imports. Everything else should stay the same: BoxKt.columnMeasurePolicy, BoxLayouts.rowMeasurePolicy, the alignment arguments, the flag values, the padding calls, and the clickable wiring of function0. The only edge case I can see is whether Arrangements exposes Top and Start with the same types the measure-policy helpers expect. ContactUserMetKt assigns Arrangements.Top to a VerticalArrangement, which suggests the types are unchanged, but I will confirm that when compiling.

Other places need the same treatment. Every file that imports the old helper or ComposeCallbackKey has to move together, or the build breaks. ContactUserMetKt, RelationshipTypes and TagComposables are already going the same way, and I need to search the whole project for any remaining references to the old names so that none are left behind. I should also check whether the old types can be deleted once nothing refers to them.

There is no behaviour change to assert. The useful checks are that the project compiles and that rendering is unchanged. A screenshot or layout test of the contact inform dialog should show the icon at 36 in size, the 24/16 padding on the clickable row, and the top-arranged text column. Clicking the row should still invoke function0. If an existing UI test covers this dialog, it should pass without edits. That would confirm the arrangement swap and the Function2 typing did not change which policy or callback is applied.